The same login key sequence is written out in several test classes. AccountTest has its own private helpers for logging in and for waiting on the server list, LoginTest has a slightly different helper, and ServerListTest and PetTest repeat the whole sequence inline. If the login screen's layout changes, every copy has to be fixed by hand, and the copies already differ: LoginTest's good-login test waits only for the screen number, while the others also wait for the connection to close. I want one shared way to log in and one shared way to wait for the server list, used by all the tests.

Today AccountTest logs in through a private login(name, pass) that presses FIRE twice, types the name, presses DOWN and FIRE, types the password, then DOWN, DOWN, FIRE. Its private waitForServerList waits until GameCanvas.screen is 13 and GameCanvas.connection is null. ServerListTest and PetTest repeat both steps inline, word for word. LoginTest has typeLogin, which stops before the final DOWN, DOWN, FIRE, so each caller presses those keys itself. It also checks that the screen is 9 after the first FIRE. Its good-login test then waits only for screen 13 and asserts afterwards that the connection is null.

Every test already calls into Emulator (reset, keys, type, waitFor), so that is the natural home for these helpers. A common base class would also work, but it would force a hierarchy on tests that only need a couple of static calls. I am adding static login and waitForServerList to Emulator next to reset. Inside Emulator I write the keys as raw codes: -5 where the tests use FIRE and -2 where they use DOWN. I am inferring that these values match the constants the tests import. Before relying on that, I still need to look at where FIRE and DOWN are defined.

LoginTest needs the most care. If it uses the shared login, it loses the mid-sequence check that screen 9 appears after the first FIRE. That check only confirmed the start screen leads to the login screen, and the wrong-password test still asserts screen 9 after the error state, so I accept dropping it. Waiting for screen 13 with the connection already null is stricter than the old wait. It should also make the following assertNull on the connection less timing-dependent. The wrong-password test must call only login and keep waiting for menuState 7, never for the server list. The access-code path in resumeSessionAndAccessCodeLogin types the code after the full login sequence, as it does now, so it keeps working.

The tests themselves are the checks here; no new test is needed. The existing ones should pass unchanged: a ticked login is saved and filled in next time, an unticked login stores nothing, server list and pet slots behave as before, and a wrong password leads to the error state.